When a request comes back with code 4003 and the plugin silently re-authenticates, the retried call is sometimes the wrong one: another JavaScript call made in the meantime gets re-sent instead. If re-authentication fails, or the retry also returns 4003, the JavaScript caller either never hears back or the plugin keeps re-authenticating. Some non-success responses never reach the caller, and bodies or pending-call entries are left open. Every call should get exactly one answer, retries should replay the original request, and resources should be released.

Right now `execute` saves the action and arguments into the instance fields `maction` and `mbizObject` on every call. When a response decrypts to a JSON with code "4003", the code sets `hasGetSSO` and calls `getSSO`. On status "1000" that re-runs `execute(maction, mbizObject, mCallbackContext, true, progress)`. Because those fields are shared, any later `execute` call overwrites them before the SSO round trip ends. The retry then sends the newer request's action and arguments, paired with the older caller's callback context. That is the mix-up users see.

I want to keep the retry tied to the callback context that asked for it. I'll store the action and args per `CallbackContext` in a map and look them up in `getSSO`, falling back to the old fields if nothing is found. Calls finish on OkHttp threads, so the map has to be synchronized. A `WeakHashMap` means entries for finished contexts are not kept forever by the plugin, so I don't need to remove them by hand on every exit path. I'm keeping `maction` and `mbizObject` because other code in the class probably still reads them, so I won't take them out.

The 4003 branch currently doesn't check `hasGetSSO`. If the retried request also returns 4003, it starts SSO again with no limit. I'll check `!hasGetSSO` in that condition so a second 4003 goes to the normal result path. I still need to look at whether `hasGetSSO` is ever reset. If it isn't, only the first 4003 in the plugin's lifetime triggers SSO, and that may be too strict.

On the SSO side, a non-"1000" status and the network failure callback only close the dialog and handle logout. The original callback context is never answered, so the JS promise waits forever. I'll add a small helper that calls `callbackContext.error` with the same `base_toast_request_fail` message used elsewhere. I'll call it from both failure paths, the failure callback from the UI thread where the dialog is dismissed. There's also a small bug in the retry progress flag. A local `progress` defaulting to `true` hides the method's `progress` parameter, so a request that asked for no dialog gets one on retry. I'll rename the local and default it to the parameter.

For response handling, one branch in the response callback has no else. When its condition fails, the body is never closed and `callBackResult` is never called. I'll close `responseBody` and report failure with the current `responseString`. In the server-exception branch I'll close `response.body()` before setting the message. In the response-handling path that ends by calling `callBackResult(request, responseString, success)`, I'll first remove the entry from `ICHttpClient.getInstance().mOkHttpCallMap`. The key is the request URL, or `MD5Util.MD5(url + bizObj.toString())` when `bizObj` is set. It must match whatever key the request was registered under, and I should check that in `ICHttpClient`.

Tests should fire two different actions back to back, make the first return 4003, and check that the retry replays the first action's args on the first callback. A retry that returns 4003 again must produce a result, not another SSO. SSO failure by status and by network must each call `error` once. A request with progress off must not show a dialog on retry. The unhandled-status branch must now deliver a callback, and the call map must no longer contain the request's key afterwards.